When a host reply's routing message (IMSPMMSG) contains an escaped character such as &amp;, the transaction ends up with only part of the text. For example, "PAY&BILL" is not read whole. The full, unescaped message should be kept so users see the real routing message.

In the setter table that maps XML tags to transaction fields, IMSPMMSG calls setPmMessage(v) and replaces whatever was there before. The parser probably hands text content over in several pieces when it meets an entity reference: one piece before the &amp;, one for the ampersand, one after it. The setter then runs once per piece, and each call overwrites the last, so only the final fragment survives. Collecting the text in a buffer inside the parser would be the more general fix. The smaller change is to have this setter append: when t.pmMessage() is null it stores v, otherwise it concatenates. That relies on the model starting each tuple with a null message, which I should confirm.

Other tags in the table still overwrite and deserve a look, but routing messages are where free text with escapes probably occurs. The test should feed "PAY&amp;BILL" through transactionsFromXML. It should assert a single transaction named TRAN1 whose pmMessage is exactly "PAY&BILL".